Two partner problems on document screens need fixing. On a new delivery, choosing a supplier who has a discount turns that discount into a document discount, so the total the screen shows does not match what the Manager saves. On the POS sale screen, a partner the user picks can be replaced by the remembered last POS partner, and the sale then goes out under the wrong partner. On a delivery the screen should show exactly the saved total, and on POS the user's own choice of partner should stand.

Today `setPartner` makes the partner's discount the document discount, through `partnerDocumentDiscount`, and sets it to 0 only when some row has a manually overridden price. That is right for sales. On a delivery, though, the supplier's discount probably already belongs on the lines, so putting it on the document as well makes the on-screen total differ from what the Manager records. I'll also return 0 when `selectedOperationType` is `OperationType.PURCHASE`. That keeps the check in one place instead of stripping the discount later at save or submit time. I'll update the KDoc to name the delivery case.

For POS, `applyPosDefaultPartner` reads the stored id from `PosPartnerPreferences` and selects that partner without looking at what is already chosen. If it runs after the user has picked someone, the user's choice is lost. The narrowest fix is to return early when `selectedPartner` is already set. I considered tracking whether the user touched the partner field, but that adds state for no gain. One edge case: after a POS settlement hands back to a new sale, the previous partner is still selected, and the guard keeps it, which is the behaviour wanted there. The settlement test's expectations also change and need to be kept consistent.

In the delivery test I'll assert that the screen shows "24.00" before saving and that `documentTotal` of the saved document is 24.0. For POS I'll add a test that stores partner 2 as the last POS partner and builds a fresh `OrdersViewModel`. It then waits until partner 2, the store lots and a positive max discount have loaded, and picks partner 1. After adding bread by search, it asserts that the selection is still partner 1 and that the saved line's `partner_id` is 1.